The sign-up screen does not compile. A stray semicolon sits inside the argument list of the height picker's selected-typeface call. The debug line that logs whether the current user is logged in goes through a logger that the rest of the sign-in and sign-up code no longer uses. The screen should build again and log in the same way as its neighbours.

In SignUpFragment, the centimetre picker setup calls setSelectedTypeface with ResourcesCompat.getFont(...) and then a semicolon before the closing parenthesis. Kotlin rejects that, so the whole module fails to build. The fix is only to drop the semicolon. The typeface stays R.font.sf_text_semibold, the same font the picker already uses for its normal typeface, so nothing visible changes.

Before the sign-up remote call, the code logs User.current().isLoggedIn through LoggerRegistry.d. The sign-in and sign-up view models are moving to Timber's debug call, so I switch this line to Timber.d and keep the message text as it is. This file needs a Timber import. I should also check whether LoggerRegistry is still referenced elsewhere or can be dropped. A compile of the module, plus a quick look at the picker showing the semibold font on the selected value, is enough to check this.